The multimedia feed handler does not compile. It refers to the multimedia item type and its helper as `Contract$Multimedia` and `Contract$MultimediaHelper`, both in its imports and in its code, and that form is not valid Java source for naming a nested class. The surrounding project declares these types as nested classes inside `Contract`, and other classes that use nested types have the same problem. The handler needs to name them with ordinary dotted Java syntax so that it builds against the provider contract again. What it does, turning articles into video or gallery entries, should stay exactly as it is.

The handler keeps a list of `Contract$Multimedia` items and a current article of that type. On each article start whose publication date parses, it creates a fresh instance, sets its type to -1 and sets `rtl`. It also calls `Contract$MultimediaHelper.setImageUrls` when the current article has an original image URL. The dollar-sign spelling only resolves if a top-level class with that literal name exists. The provider contract declares `Multimedia` as a public static nested class of `Contract`, so the source spelling should be `Contract.Multimedia`. That is probably also the case for `MultimediaHelper`, which I need to check in the contract.

My fix is purely a matter of naming. I replace every `Contract$X` with `Contract.X`: in the two imports, in the field declarations, in the return type of `getMultimedias`, in the constructor call, in the static helper call, and in the class Javadoc so that it stays consistent. I considered two alternatives. One is importing the nested types and using bare `Multimedia` everywhere. The other is adding top-level shim classes named with dollar signs. The shims would just carry the invalid spelling forward. Bare names would read more cleanly, but keeping the `Contract.` qualifier matches the style the other touched classes use, such as `MultimediaCache.MultimediaHolder`. It also keeps the diff minimal. The import lines become `import org.pritetix.provider.Contract.Multimedia;`, which is legal even though the body uses the qualified form.

The edge cases here are about behaviour staying unchanged. Nothing in the parsing logic changes. The -1 sentinel stays, 1 for video and 2 for gallery stay, and `setImageUrls` still runs after the add on the same object. Other classes in the project use the same dollar style, for example `Utils$MyLog`, `ImageLoader$ImageLoaderHolder` and `IntentUtil$ShareIntentCallback`, and they need the same treatment. The contract has to actually declare the nested types, and `MultimediaCache` has to host `MultimediaHolder` as a nested class.

The main test is that the module compiles. Beyond that, a parsing test should feed a small article feed and check two things. A video article should yield one `Contract.Multimedia` of type 1, and an article with a gallery should yield type 2. Each result should keep its image URLs set by the helper.